The place map is meant to follow the selected place: whenever the place or the requested zoom changes, the camera should move onto the place, at the requested zoom, or at its current zoom when no zoom is requested, and it should keep its tilt. Today this follow effect is tied to a renderer type rather than the camera state the map actually shares. Nothing in the place-search tests checks that the camera ends up where it should. I want the follow to act on the shared camera state and to be covered by a test.

Today the camera follow is case 14 of a `SuspendTaskLambda`. Its constructor takes a `Float` zoom, a `MapRenderer` and a `LatLng`. When it runs, it builds a camera update through the camera-update delegate. With a zoom, it writes the position and then the zoom level and sends transaction 9. With a null zoom, it builds the update from the position alone, under a different transaction code. A null position fails `Checks.notNull` with "latLng must not be null". The update is then handed to the renderer. That renderer is not the `MapViewState` that holds the camera position the map reads, so the follow cannot be exercised against real camera state.

I plan to move the constructor and case 14, both its `invoke` dispatch and its `invokeSuspend` body, into the `SuspendTaskLambda` that sits next to `MapViewState`. The `primary` slot will then hold a `MapViewState`. I will take case 14 out of the old class rather than keep two copies. `MapViewState` then needs a way to accept a camera update with a duration, in the same shape as the maps library's animate. The map here has no animation, so the update can resolve the wrapped object against the current position through `CameraUpdateDelegate`, set the position at once and ignore the duration. Any caller that still builds the old `MapRenderer` form needs a look.

The test should start from a camera with a tilt of 30 and a zoom of 9. Running case 14 through `runBlocking` with zoom 15 should leave the camera exactly on the place, at zoom 15, with tilt 30 and bearing 0. Running it again with a null zoom and a second place should move only the target and keep zoom 15 and tilt 30.